In A003Level, some parameter names say the wrong thing. `applyUnlock` takes the level's unlock cost in a parameter named `rewardScore`, and `callApi` has a generic `arg1`. The names should match what the values are, so the score deduction isn't read as a reward.

In `applyUnlock`, the code reads "_share_score" and writes back the score minus the second parameter. The doc comment calls that value the level's unlock cost. Naming it `rewardScore` suggests something earned, which is the opposite of what the subtraction does. I'll rename it `scoreUnlock`. The arithmetic and the null check on `mSharedPref` stay as they are. `callApi`'s `Object arg1` becomes `params`, matching the same rename in A003Language so the override reads alike across fragments.

These are parameter names only, so the callers of `applyUnlock` and the `callApi` override contract are untouched. Java doesn't bind by parameter name, so nothing else in the project needs to follow. I still need to confirm that every use inside each method body is renamed, or it won't compile. No behaviour changes. A test that 500 minus an unlock cost of 200 leaves 300 should still pass unchanged.